Choosing "search on YouTube" from the player's popup menu crashes the app when no songs are loaded. With an empty current song list, the item should simply do nothing, so that tapping it early or in an empty state no longer takes the app down.

In the popup_youtube case, PopupMenuItemListener builds an ACTION_SEARCH intent for the YouTube package. It reads the title and artist from AppConfig.currentSongs at the view pager's current item. When currentSongs is empty, that get call throws an index error before the intent is ever started, so the menu tap crashes the activity. That can happen while songs are still loading or after a failed fetch. The fix is to wrap the whole intent construction and startActivity in a check that currentSongs.size() is greater than zero. Otherwise the case just falls through to break and returns true, as the other cases do.

I am not adding a toast or any feedback for the empty case. The goal is only to stop the crash, and a silent no-op matches how the menu behaves elsewhere. The guard does not cover a pager index that is past the end of a non-empty list. That would need its own look, but the empty list is the case that actually occurs here. A test should open the popup with an empty song list, pick the YouTube item, and confirm that nothing crashes and no intent is started. With songs present, it should confirm that the search intent goes out as before.